Several Robolectric tests each build their own ffmpeg command to fake camera or recorder output, with different binary paths and flags. I want one shared way to make these test media files, so every test calls the same ffmpeg the same way and the duplication goes.

Today the media helper in EditPreviewImageActivityTest builds its own command list. It calls "ffmpeg" from the PATH with -y and -loglevel error, appends the caller's arguments and the output path, and asserts the process exits with 0. Other tests do the same thing by hand. Some use /usr/bin/ffmpeg and some use the bare name, and only the audio recorder test passes -hide_banner. So the behaviour depends on which test you look at. I'll put a single static ffmpeg(File out, String... args) in BackendEnvironment, because that class is already the shared test support. It will always run /usr/bin/ffmpeg with -hide_banner -y -loglevel error and keep the exit-code assertion.

The media helper then only builds the File in the files dir and hands it to that method. The PostFeedContentScreen import here is probably unused, so I'll drop it. The photo, clip, gallery, post-content and recorder tests also switch to the new method. The AudioRecorderActivityTest edits belong in the same pass: the drawer-page and fragment waits there also move into shared helpers. Each test should still produce a file that exists and that the screen under test accepts. A non-zero exit should still fail the test.